When I subscribe to a podcast on another device with the same signed-in account, it never appears here. A refresh only updates the podcasts this device already follows. After a refresh, this device should pick up the account's server-side subscriptions, so that my library matches across devices.

Right now the sync service manager wraps calls like namedSettings and upNextSync, but nothing asks the server for the account's podcast list. The refresh thread can only call refreshPodcasts on local subscriptions. The server exposes a protobuf endpoint at /user/podcast/list, so I'm adding a Retrofit method for it on SyncService. SyncServiceManager gets a podcastList(token) that adds the bearer header and builds the request with the generated userPodcastListRequest builder. I set v from Settings.SYNC_API_VERSION as a string and m from Settings.SYNC_API_MODEL, the same version and model the other sync calls carry.

SyncManager exposes this through withToken, so token refresh is handled as it is for the other calls. The refresh thread calls it only when isLoggedIn is true. It subscribes to each uuid that isn't already subscribed locally, which leaves existing subscriptions untouched. A test should check that only the missing uuids get subscribed.